The test that checks the main activity's initial state has a confusing action bar check. It compares the toolbar against itself or null depending on the support action bar. It should state plainly that a support action bar is installed, so a missing one is caught clearly.

Right now the test finds the view with R.id.toolbar and asserts it equals `activity.getSupportActionBar() == null ? null : toolbar`. When the support action bar exists, that reduces to comparing the toolbar with itself, which can never fail. When it is missing, the test only fails because a toolbar view happens to exist, and the failure message would be a puzzling mismatch between a Toolbar and null. The real intent is simply that the activity set up a support action bar. So I'll replace the expression with `assertNotNull(activity.getSupportActionBar())` and add the static import.

This check no longer needs the local Toolbar lookup. I still need to see whether the Toolbar import is used anywhere else in the test class before deciding whether to drop it. The other assertions in this test stay as they are: the WeightFragment content, the weight title, and the visible no_data_info view. Separately, I'm reworking the weight fragment test to pick the date through the date picker dialog instead of writing the text field directly.